The season list on the video details screen is parsed with a project-local JSON mapper and type wrapper. The rest of the app is moving to standard libraries, so seasons responses should be parsed the same standard way. This cuts in-house helper code without changing what users see.

Right now the seasons callback in KeyHandle casts `wrapped` to SeasonsRequest. It then parses the response string into a SeasonsResponse through `new JsonMapper().fromJson(str, new TypeRef<>(SeasonsResponse.class))`. It falls back to an empty list when the response or its seasons are null, and posts a SeasonsUpdateTask to the UI thread. Any exception goes to the catch block. JsonMapper and TypeRef are in-house helpers. The same pattern is being swapped out elsewhere: VodCatalogResponse in MultiPurposeHandler and CommentModel in TaskRunnable5.

To keep every call site uniform, I'll use Gson's `fromJson` with `TypeToken.get(SeasonsResponse.class)` and add the Gson and TypeToken imports. Gson returns null for empty input, and the existing null guard already covers that. The behaviour to check is that a valid payload still yields its seasons and that a null response or null seasons still yields an empty list. SeasonsResponse's field names probably need a look so they still map under Gson's defaults.